In the points-to-shop-balance exchange screen, typing input the filter allows but that isn't a number, such as a lone ".", crashes the screen. Entering "." should keep the exchange button disabled and the converted balance field empty, without crashing.

The text watcher in JiFenDuiHuanSCActivity passes the account text straight to Double.parseDouble when the text is non-empty. It then compares the result with helpUserInfo.available_points and caps the value if it is too high. The input filter lets "." through, and parseDouble throws NumberFormatException on it, so the watcher crashes. I could tighten the filter so "." is never accepted. But users type "." on the way to "0.5", so rejecting it would get in the way of normal entry. Instead I'll catch the exception around the parse. On failure I'll do what the empty-input branch does: disable loginBtn, clear passwordView, and return before the balance comparison.

The existing comment about the nested afterTextChanged seeing the capped value still holds, because the parsed amount feeds the same comparison. In the existing EarningsTest case, before typing "999", I'll set the field to "." and assert that login_btn is disabled. That pins the no-crash behaviour, and the cap-to-balance check still runs right after.